The login screen is written against calls that are hard to read and do not line up with the public APIs of the libraries it uses. Examples are `FacebookSdk.V(true)`, `loginManager.p(...)`, `e0(...)`, `l0()` and `acct.U()`, plus imports from packages such as `credential`, `googleid`, `social` and `result`. Nobody can tell what the Facebook, Google Sign-In, Credential Manager or activity-result code is doing, so it is hard to maintain and to build against the real SDKs. Rewrite the screen against the documented AndroidX, Credential Manager, Google Identity and Facebook SDK APIs. Login behaviour must not change.

Today `ActivityLogin` drives three login paths. The first is Facebook, through a `LoginCallbackManager` and a `LoginCallback<LoginResult>`. The second is a legacy Google sign-in whose result comes back through a `ResultLauncher` registered with `e0(new StartForResult(), ...)`. The third is a Credential Manager style flow built from `GoogleIdOption`, `CredentialRequest` and `CredentialClient`. Almost every call goes through a single-letter method or a thin type I can't map to a published API by name. Examples are `loginResult.a().l()`, the `GoogleSignInOptions.Builder(GoogleSignInOptions.p).d(clientId).g(clientId).b()` chain, and `AuthApis.SIGN_IN_API`. Reading intent out of that is guesswork, and it ties the screen to types that probably aren't what the SDKs actually expose.

The fix is to swap each of these for the documented equivalent and keep the control flow exactly as it is. On the Facebook side that means `FacebookSdk.setAutoInitEnabled` and `fullyInitialize`, and `CallbackManager.Factory.create()`. Registration goes through `registerCallback` with a `FacebookCallback<LoginResult>`, and `onError` takes a `FacebookException`. The token comes from `getAccessToken().getToken()`. The login itself starts with `logInWithReadPermissions(this, Arrays.asList("email"))`, which replaces the `ListUtils` helper. The comment says `callbackManager` must exist before login starts because `onActivityResult` forwards to it, so that ordering stays as it is.

For the legacy Google path, I read the builder chain as `DEFAULT_SIGN_IN`, `requestIdToken(clientId)`, `requestServerAuthCode(clientId)` and `requestEmail()`. The activity result goes through `registerForActivityResult` with `ActivityResultContracts.StartActivityForResult` and an `ActivityResultCallback` whose method is `onActivityResult`. The result is decoded with `Auth.GoogleSignInApi.getSignInResultFromIntent`, and the code is read with `acct.getServerAuthCode()`. Several guards must survive unchanged. The launcher is still registered only when `Build.VERSION.SDK_INT < TIRAMISU`. A null result, null data, null sign-in result or unsuccessful result still returns silently without setting anything. `loadRedirectUrl(redirectUri, authCode)` is still the only outcome. The Credential Manager flow maps onto `GetGoogleIdOption`, `GetCredentialRequest`, `CredentialManager.create`, and `getCredentialAsync` with a `CredentialManagerCallback<GetCredentialResponse, GetCredentialException>`. The result type is `Credential`, parsed with `GoogleIdTokenCredential.createFrom`. It still checks the type string, still ignores any other credential type, and still uses the single-thread executor. The authorization follow-up goes through `Identity.getAuthorizationClient`.

I could add small adapter classes that keep the current short names and forward to the real SDKs. That would keep this file untouched, but it keeps the unreadable surface and adds a layer nobody wants. Calling the libraries directly is the point of the change. The `l0()` argument to `CustomWebChromeClient` becomes `getSupportFragmentManager()`, which matches that constructor's `FragmentManager` usage.

Other code has to move with this file. `CustomWebChromeClient` gets the same activity-result treatment, using `registerForActivityResult`, `getResultCode()`/`getData()` and `Fragment.getActivity()`. The FCM service and `FcmUtilities` move to `onMessageReceived`, `onNewToken`, `getToken()` and `NotificationCompat.Builder`. The logging calls there switch from `Logger.debug`/`Logger.error` to `Logger.d`/`Logger.e`, which this activity already uses. Gradle probably needs the credentials and googleid dependencies declared, which still needs a look. `signInLauncher` becomes an `ActivityResultLauncher`, and `registerForActivityResult` must still run during creation, before the activity starts. I also need to check whether the `Auth` import pulls in the deprecated `GoogleSignInApi` cleanly.

Most of the risk is at compile time, so the first test is a clean build against the real SDKs. Beyond that, an instrumented or Robolectric test should pin four things. A null or unsuccessful sign-in result must leave the WebView untouched. A successful Google result must call `loadRedirectUrl` with the server auth code. A Facebook success must pass the access token as the code parameter. A credential whose type is not the Google ID token type must be ignored.